The store/restore machinery used to persist and rebuild throwables now lives in the `de.galberex.pb` package under Pb-prefixed names. The rpc client session exceptions still import the old `de.galberex.base` versions of the store, restore options, restore factory, optional and argument-check helpers, so they no longer line up with `UnexpectedException`.

The base session exception and its subclasses should work with the pb types. Restoring must still return the concrete subclass, and extraction must behave as before. Otherwise remote failures cannot be stored and rebuilt as their proper types.

`RpcClientSessionException` offers a `RESTORE_FACTORY` lambda that delegates to a static `restore(store, options)`. That method null-checks both arguments through the argument helper. It then builds a new instance from `restoreMessageImpl` and the other restore helpers. There is also a static `extract` that returns an optional, using `Exceptions.extract` with an instanceof test. A protected constructor takes a message, an optional `UnexpectedException` cause and a stack trace, and passes them to `super`. All of this is typed against `Store`, `RestoreOptions`, `RestoreThrowableFactory`, `Optional` and `Arguments` from the base package, and `PbRestorationException` is imported from base too.

Since the restoration API has moved to the pb package with Pb-prefixed names, this class has to follow. The protected constructor hands its optional cause straight to `UnexpectedException`'s constructor. The static `restore` feeds its arguments into the inherited helpers. So the parameter types here must match whatever `UnexpectedException` now declares.

I'll do a plain type swap. Every method body, the null-check order, the lambda and the instanceof logic stay the same. I won't add adapters or keep overloads for the old base types, because callers reach these through the factory and the pb types are the ones the restore path now hands around. `Exceptions` and `UnexpectedException` still come from base. Because `extract` returns the result of `Exceptions.extract` as a `PbOptional`, I still need to check that `Exceptions.extract` actually returns that type.

The subclasses need the identical edit: `RpcClientSessionProtocolException`, `RpcClientSessionInternalServerException`, `RpcClientSessionConflictException` and probably others. The constructor's Javadoc still says `@see UnexpectedException#restore(Store, RestoreOptions)`. That reference probably goes stale once those simple names are no longer imported, so it needs a look. Wherever Friend startup registers these factories also needs checking, since it must accept the pb factory type.

Tests should cover four things:
- restoring a stored instance through each `RESTORE_FACTORY` yields the concrete subclass with its message, cause and stack trace intact;
- a null store or null options is rejected before any field is read;
- `extract` on a wrapped subclass instance finds it through the base class;
- `extract` returns empty when no matching exception is in the chain.